Tapping the mini piano overview should bring the matching part of the full keyboard to the centre of the screen, but the jump lands in the wrong place. It is pulled short by an amount tied to the mini piano's left margin, so taps never line up with the keys they point at. The tapped spot should centre correctly whatever the mini piano's margins are.

Right now the handler takes the touch x from `event.getX(event.getActionIndex())` and subtracts `lp.leftMargin` from the mini piano's RelativeLayout params. It scales the result by `ar`, the full keyboard width (`keyWidth` × 52) divided by the mini piano's width, then subtracts half of `screenWidth`. It scrolls with `scrollBy(target - getScrollX())`, which amounts to an absolute scroll. The event is probably delivered to the mini piano itself, so `getX` is already local to that view and measured from its left edge. The margin sits outside the view, so taking it away again shifts every target left by `leftMargin` × `ar` pixels. That is the offset users see. It is worth confirming that the listener is attached to `minipiano` and not to a parent.

I'll use the local x directly and drop the layout-params lookup. Rebuilding screen coordinates from `getRawX` and the view's location would add work for no gain. I'll also rewrite the comment's worked example so it no longer mentions a margin. With a zero margin nothing changes. At the extremes the scroll view clamps the value anyway. A test should pin that a tap at local x leaves `getScrollX()` at x·`ar` − `screenWidth`/2, within the scroll range, for any `leftMargin`.